The SPV0301Test data rule crams its setup and teardown steps into two very long single-line lambdas. This makes the test hard to read and diff. Lay the rule out with one statement per line, like the other test classes, without changing what it does.

Right now SPV0301Test declares its `dados` rule through dadosDoTeste with two inline lambdas. The first calls spvscnCriaDados, then spvscnAbreCaixa, then inserts the Ab49 row 68001 'Z6T'. The second calls spvscnApagaDados and deletes that row. Each lambda sits on one long line, braces and all. Per the helper's Javadoc, the rule calls entra() and then cria before the test, and always calls apaga afterward. I'm reformatting the same way across the srh, sap, sge and spv test classes so the rules read alike.

This is layout only. The same calls stay in the same order, the SQL text stays the same, and the cria lambda and the apaga lambda remain two separate arguments. I'll keep the long INSERT as a single string here instead of splitting it, since some sibling classes do that too. No new test is needed. The suite should still pass unchanged, and in particular row 68001 should still be removed after each test.